When a coroutine that loads data is cancelled, the request helpers treat it as a failure. They log a stack trace and produce an error resource instead of letting the cancellation go through. Cancellation should stop the work quietly, with no error emitted. Real failures should still become errors.

Today requestParamResource runs the block and maps the ApiResult to a ParamResource. A catch-all on Throwable prints the stack trace and returns ParamResource.error. In coroutines, cancellation is delivered as a CancellationException. When the liveData scope is torn down mid-request, that exception is swallowed and turned into an error value. This breaks structured cancellation and can probably surface spurious errors and log noise.

The smallest fix is a catch for CancellationException placed before the generic catch that rethrows it. I import java.util.concurrent.CancellationException, which kotlinx.coroutines aliases on the JVM, so it matches coroutine cancellation. BaseRemoteDataSource has the same flaw with its catch on Exception, so it gets the same rethrow. A test should cancel the scope while the block is suspended and assert that the exception propagates with no error resource. Ordinary exceptions should still map to error.